Three command handlers in CtEMVMSR call mCmdPacker.getDataIndex() after a successful unpack and then discard the result. The call serves no purpose and makes readers wonder whether response data is supposed to be handled. These dead calls should go, with no change in behaviour.

In three places the pattern is the same. The handler unpacks srvcDsptchSerialDataIn and, when unpack returns 0, reads getReturnCode into ret. Then, if getDataLen() is greater than zero, it calls getDataIndex() and drops the value. Nothing is assigned, so the call does nothing for the caller unless getDataIndex has a side effect inside mCmdPacker. I still need to check that. If it is a plain getter, the conditional block is dead code and I can delete it in all three spots, leaving the return-code logic and the exception handling as they are.

I am not switching these handlers to actually read the payload. These commands probably return only a status, and consuming data would change what they return. A test should check that each of the three handlers still returns the same code, both for responses with data and for responses without it.